In the Receive class, the field that holds the ReadController is named blhProvider. The name says nothing about what the object does, and anyone reading the code has to look up its type to learn that it controls reading, reconnection and the list of pending commands. Please rename the field so it describes its role and matches its type. Behaviour must stay exactly the same: start/stop receive, pause/resume, reconnect and command registration should all work as before.

Receive builds a ReadController in its constructor, passing itself and null, and keeps it in the protected field blhProvider. Every read-side operation goes through that field. startReceive and stopReceive call startRead and stopRead. pauseReadTask and resumeReadTask call pauseRead and resumeRead. startReconnect and stopReconnect call startReconnect and cancelReconnect. removeCommand delegates directly. The send-and-wait path calls addCommand before sending and removeCommand after the wait loop. What blhProvider stands for is unclear. Since the object is a ReadController, readController is the obvious name and reads naturally at every call site.

This is a pure rename, so no logic changes. Every reference inside the class has to be updated, including the constructor assignment and the add/remove pair around the wait loop. Missing either of those would not compile.

The field is protected, so subclasses or classes in the same package may touch it by name. Those still need a look before I call this done. Adding an alias or keeping the old name alongside the new one would just spread the confusion, so I will update any such references directly. No new tests are needed for behaviour. The existing paths (start/stop, pause/resume, reconnect, and a send that registers and then removes its command) should behave identically, and a successful build over the whole project is the main check that no reference to the old name remains.